The override-state dialog lays out its panels with many `G.makeComponent` calls whose last two arguments are bare numbers such as 18, 12, 0, 1 and 2. Nobody reading the dialog can tell which anchor or fill each component gets without looking up AWT constant values. This makes the layout hard to review and easy to get wrong when editing. The layout code should state each anchor and fill by its standard AWT name. The dialog must look and behave exactly as it does today. The same cleanup is under way in the neighbouring dialogs and panels.

Every panel in this dialog builds a `GridBagLayout` through `G.makeComponent`. This covers `QueryPanel`, `OverrideButtonPanel`, the query panel's `layQuery`, `InnerOverride` and `OKCancelPanel`. Each call passes the component, its grid position and span, two weights, and then two integers. Those integers are always 18 or 12 in the first slot and 0, 1 or 2 in the second. Those values match `GridBagConstraints.NORTHWEST` (18), `NORTHEAST` (12), `NONE` (0), `BOTH` (1) and `HORIZONTAL` (2). The struts are all NORTHWEST with no fill. The `cardPanel` and `overrideButton` are NORTHEAST with BOTH. The username and password labels are NORTHEAST with no fill, and their fields are NORTHWEST with BOTH. The OK/Cancel buttons and the `OKCancelPanel` itself are NORTHWEST with HORIZONTAL.

There is no functional bug here. The problem is that the meaning of each call is hidden. Someone tweaking the login row has to remember that 12 means right-aligned and 1 means stretch both ways. A slip such as typing 2 for 1 would compile silently and only show up as a subtly wrong layout.

I'll replace each magic number with the matching `GridBagConstraints` constant and add the `java.awt.GridBagConstraints` import next to the existing `GridBagLayout` import. I could define private constants in this class, or change `G.makeComponent` to take a prepared constraints object. The first would just invent new names for values the JDK already names. The second would ripple into every caller of `G` across the project. The JDK constants are compile-time `static final int`s with exactly these values, so the compiled output is identical and the change carries no layout risk. The sibling classes (`CPNIGetPasswordInternalFrame`, `UserTicketSearchControl` and others) are getting the same treatment, so using the standard names keeps them consistent.

The thing to be careful about is mapping each number to the right name in the right slot. 12 must become NORTHEAST, not NORTH, and the fill slot's 1 must become BOTH, not HORIZONTAL. The anchor and fill slots use overlapping small integers, so I need to read the position of each argument rather than search-and-replace the digit. The weights stay as they are. That includes the 7.0 weightx on the `OverrideButtonPanel` struts and the 1.0 on the trailing `InnerOverride` struts. The grid coordinates and spans are also left alone. The file mixes tab and space indentation, which I'll leave as it is to keep the change focused.

Nothing else in this file has to change. `statementHorzStrut` and `statementVertStrut` remain as the strut sizes passed into `G.horz` and `G.vert`. The other magic numbers being cleaned up in sibling files, such as the notification method codes, live in those files and don't appear in this dialog's layout code.

For verification, the dialog should render exactly as before. The query panel should still show the card panel anchored top-right and filling its cell. The login labels should stay right-aligned against stretched text fields, and the OK/Cancel row should still fill horizontally. Because the constants inline to the same values, a compiled-class comparison before and after would be the strongest check. Failing that, a visual check of the query card and the override card is enough.